When a DASH adaptation set declares a SingleSegmentBase, SegmentList or SegmentTemplate that its representations inherit, each representation with its own BaseURL rewrites the shared segment object in place. The last representation processed wins, so an English and a French audio track sharing an adaptation-level SegmentList both end up resolving against one language's base URL. Every representation should resolve its segments against its own BaseURL, and the inherited segment information should not be altered by one representation for the others. Otherwise downloads fetch the wrong track's media.

When a representation has no segment element of its own, vsegment holds the segment inherited from the adaptation set. Today, if it is a SingleSegmentBase and seenBaseUrl is true, I assign mediaUrl directly on that object. For a ListSegment, I overwrite sourceUrl and the baseUri of every SegmentUrl in segmentUrls. For anything else, I cast to TemplateSegment and set sourceUrl unconditionally. All of these write into the one instance the sibling representations also reference, so the base URL of whichever representation is parsed last is what every representation sees. The comments even say it outright: the object is mutated and every other holder sees the new url.

The fix is to stop mutating and build a fresh object per representation. For SingleSegmentBase I construct a new one from the existing attributes, text, children, timeOffset, duration, initializationSegment, indexStart and indexLength, substituting representationBaseUrl as the media url. For ListSegment I build a new list of SegmentUrl copies, each carrying the original attributes, text, children and reference but the new base uri, then a new ListSegment with the remaining fields copied and the new source url. For TemplateSegment I copy mediaTemplate, initializationTemplate, timeline, startNumber, duration2 and the rest, replacing only sourceUrl. I could instead clone the inherited segment once up front and keep the existing assignments. But field-by-field construction keeps the shared instance untouched and avoids depending on a clone contract these classes may not have. It also means the field list must match the constructors exactly, so I have to check each constructor's parameter order. I need List and ArrayList imported for the new url list, and SegmentUrl must expose a constructor taking a base uri and reference.

Edge cases: without a BaseURL of its own, the single and list branches leave vsegment as the inherited instance, which is fine because nothing gets written to it. The template branch still sets sourceUrl even without a BaseURL, now on a copy, so I keep that behaviour and only remove the sharing. The initializationSegment is passed through as the same reference. That is acceptable as long as nothing downstream mutates it, which I should still look at.

A test should define an adaptation-level SegmentList with two representations, en/ and fr/, and assert that the English media URL resolves under en/ rather than being overwritten by fr/. The timeline r="-1" case belongs to related parsing work and is tested alongside.